When the PayPal app is not installed, buying views sends the user to PayPal in a web view, but the order loses the quantity the user picked. Only the app path passes it along. The web-checkout order should carry the same chosen quantity, so users are charged and credited for what they selected whichever way they pay.

Right now the click handler builds the PayPal view URL and then branches on whether "com.paypal.android.p2pmobile" is installed. If it is, the order goes through RepositoryNewNew.buyViewsByCommodity together with the chosen quantity. If not, it builds a BuyViewByCash from selectedCommodity.offerId, channel, selectedTag and media, bundles it, and starts PayPalWebActivity with the URL. The comment above the branch admits that this object carries no quantity, so web purchases probably fall back to some default amount. The fix is to pass quantity.intValue() into BuyViewByCash as well. That relies on a constructor taking a fifth int argument, which I still need to check exists and is stored and serialized properly.

Quantity appears to be a boxed number here, so I should confirm it can't be null on this path, or intValue() will throw. Since intValue() truncates, I also want to know whether quantity could ever hold a fractional value. I'll update the comment to say the web flow now sends the same quantity. Something should assert that the BuyViewByCash put into the bundle for PayPalWebActivity holds the quantity the user picked.